Layout code builds dimension arguments for modifiers through several different `DimensionValue` factories: `ofPixels`, `of`, `fromLong`, `create`, `fromInt` and `fromSize`. The call sites don't agree on which one to use. The action sheet launcher should build its inset and padding dimensions the same way as the other components, with the single unified dimension type. Spacing values and layout must stay unchanged.

Today the action sheet launcher wraps its spacing longs with `DimensionValue.ofPixels`. The default spacing becomes the top inset, and the small spacing becomes the second inset. The same pair is wrapped again for the button padding, alongside the resolved body line height. Other components do the same job with `DimensionValue.of`, `fromLong` or `create`, so one concept has several entry points. I'm moving everything to `Dimension2.of`, which handles the long values used here. It also accepts an int and a size key in other places. I'm not adding another helper or keeping `ofPixels` as an alias, because one constructor is the point of this work.

The main risk is meaning. If `ofPixels` treated the long differently from `Dimension2.of`, for example raw pixels versus a packed spacing value, the sheet would move. That needs checking before the swap. The comment about reusing the default/small pair for the padding still holds, and argument order stays the same. Other call sites across the project need the same conversion. A layout test should confirm that the insets and the button padding still come out as the default and small spacing.